The VPN connect test that checks the tunnel stops once traffic runs out is timing-sensitive. It writes the exhausted subscription only after the tunnel is up, so it can race with the polling. The scenario should be arranged so the test passes reliably.

Today the test clicks the VPN control and builds the `VpnCore` service from the next started service. It calls `startCommand` and waits up to 20 s for `VpnCore.isRunning`. Only after that does it overwrite `data` with a subscription that has `used = 1000`, then wait for `s.limitHit` and expect a started service whose action is "stop". The limit check depends on a poll that runs every 10 s, so the outcome depends on when the write lands against the poll schedule. A poll can fire before the new file is written. After that the test has to cover another full interval, which probably makes it slow or flaky.

I'll move the write of the exhausted subscription so it happens before `startCommand`. That way the first poll after connecting already sees the limit. The scenario changes slightly, to traffic running out as the tunnel comes up, and I'll update the comment to match. The service is already built at that point, so I need to check that the subscription file isn't read again during startup in a way that would block the connection before `isRunning` becomes true. The test should still show that the tunnel connects first and then stops, with the "stop" action.